In the question list, returning to the screen makes the lines between questions get thicker each time, because the list reloads on resume. The separators should look the same however many times the user leaves and comes back, so the list stays clean.

Right now setUpRecycleView unconditionally adds a new vertical DividerItemDecoration to binding.recyclerViewQuestions before setting the layout manager and adapter. The same RecyclerView survives the reload that happens on resume, so every call stacks another decoration. The dividers are drawn once per decoration, so they visibly thicken. I can guard the add by checking getItemDecorationCount() == 0 and add the divider only when none is attached yet. The layout manager and adapter can still be rebuilt on every call, since setting those replaces rather than accumulates.

Another option is to move the decoration into view creation. But setUpRecycleView is probably called from several paths, with and without sections, so guarding it here is the least invasive fix. The guard assumes no other decoration is attached to this RecyclerView. If one is ever added elsewhere, the divider would be skipped, and that is worth a look. I should also explain the check in a short comment. A test should call the setup twice, or resume the fragment, and assert the decoration count stays at one.